On the search screen, typing quickly can leave the topic or people list showing results for an earlier, partial query. A late reply for "美" can overwrite the results for "美食". Switching tabs mid-request can do the same. Only the latest search should be shown.

In SearchTopicActivity, getData fires a request for each text change, and getRandomData loads suggestions. Their onSuccess callbacks render whatever comes back, reading the current TYPE to pick between gotoTagNext and the people path. Replies can arrive out of order. A stale response for an older query, or one from the other tab, then replaces newer results. I'd rather not cancel in-flight requests, which depends on the HTTP helper. Instead I capture TYPE when each request starts, and the query too for getData. In onSuccess I drop the reply if the tab changed or the query no longer matches mSearchUser's text. Random suggestions are dropped once the box is non-empty.

The test types a prefix and then the full word, on both the topic and the people tab. It waits for results and settles, then asserts exactly one entry, so a late prefix reply cannot replace the final list.